The ad code in the Translate screen calls the ads SDK through short, unclear names like `f`, `a()`, `b()`, `c()` and `d()` instead of the SDK's public API. That is hard to read and maintain, and it is fragile across SDK updates. The screen should use the documented ad request, loading and lifecycle calls, consistent with the other screens.

Right now Translate imports `com.google.android.gms.ads.f`, builds a request with `new f.a().c()`, and loads it through `adView.b(...)`. The lifecycle hooks call `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. It is unclear what these names mean from reading them. They are not the SDK's documented surface, so a library bump can break them silently. I'm mapping them onto the public names: AdRequest with AdRequest.Builder().build(), then loadAd, destroy, pause and resume.

Behaviour should stay the same. The null checks on adView stay, the ordering relative to super.onPause and super.onResume stays, and destroy still runs after wordStore.close() and tts.shutdown(). The same rename goes into TambahKata and utamaMenu, which also switch SDK initialization to MobileAds.initialize. Other files using these names probably need a look too. No unit test really pins this down. The check is that the project compiles against the ads SDK and that the banner still loads, pauses, resumes and is destroyed across the activity lifecycle.